The model classes in app.model, ResponseCalculate among them, depend on helper types with unclear names: a field annotation b_2, a utility f_2 for null checks and equality, and c_2 for building strings. Nobody can tell at a glance what these do. It is also unclear whether Gson honours that annotation, so the JSON key mapping cannot be trusted. I want these classes to use the standard Gson and Kotlin runtime equivalents and ordinary Java string building. JSON keys, parcel layout, toString text and equality behaviour must stay exactly as they are.

ResponseCalculate holds three strings: discountPrice, totalPrice and wallet. Each field is tagged with @b_2 and a JSON key: "Total_price_off", "total_price" and "vallet". The creator and writeToParcel guard the parcel with f_2.f, then read or write totalPrice, wallet and discountPrice in that order. equals compares fields with f_2.a. toString starts its builder with c_2.i and finishes with c_2.g(builder, discountPrice, ')'). From how they are used, b_2 is probably a serialized-name annotation, f_2.f a non-null parameter check, f_2.a a null-tolerant equality test, c_2.i a StringBuilder factory and c_2.g an append-value, append-char, toString helper. None of that is clear from the names, and I can't be confident Gson treats b_2 as its own annotation.

I'll switch to the public APIs these helpers stand for: SerializedName from Gson, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. toString will build with new StringBuilder and chain append calls. I could use Objects.equals, but areEqual keeps the same null-safe semantics and matches the Kotlin-style null checks. Writing out the StringBuilder calls directly is clearer than keeping a thin wrapper.

Nothing observable should move. The JSON keys must stay character for character, including the "vallet" spelling, because they match the server. The read and write order in the parcel stays the same, and the constructor argument order must not be touched, since all three are strings and a swap would still compile. toString must keep its exact labels, and equals must still treat two nulls as equal. ResponseMessage, Grades and ResponseControlling get the same treatment, keeping their misspelled toString labels ("ResponceMessage", "ResponseConolling"). Other model classes probably use the same helpers too. Once none of them do, I need to check whether the helpers themselves can go.

Tests should cover four things. First, deserialize JSON using the three keys with Gson and confirm each lands in the right field. Second, round-trip an instance through a Parcel with distinct values, plus a case with a null field. Third, assert the exact toString output. Fourth, check that equals holds for instances built from identical values, including nulls, and fails when any single field differs.